The company vehicle list's online, offline and alarm tabs show the wrong vehicles. The Status field is a comma-separated string of alarm, online and driving flags, such as "1,1,0". It is not a single page number. Each tab should list the same vehicles the monitor screen puts in that category.

Today accepts() in GroupFragment compares object.optInt("Status") with pageType, and page 0 accepts everything. Status is really a string like "1,1,0" holding the alarm, online and driving flags, so reading it as one integer does not match pageType 1, 2 or 3 in any meaningful way, and the tabs come out wrong. I will split the string on commas and classify by its positions. Page 1 (online) takes vehicles whose online flag is "1". Page 2 (offline) takes everything else. Page 3 (alarm) takes vehicles whose alarm flag is "1". Other page types still accept everything.

A vehicle with no Status defaults to "0,0,0", which counts as offline. An alarmed online vehicle shows up on both the online and alarm pages, and that matches the monitor's categories. A Status with fewer than two parts would throw, but I am assuming well-formed data. The test should assert the exact plates on each page, including one vehicle that appears on both the online and alarm pages.